The facet filter items, group check-box included, still implement the old group-oriented item contract: group type, indent, group header, view type, toggle and condition. The shared filter-item contract now uses a more generic vocabulary. Every facet item has to follow that contract so the filter list compiles again. Each item's rendering, selection state and query contribution must stay exactly as it is today.

Right now GroupCheckBoxFacetItem overrides getIndent to return its indent field, isGroupHeader to return false, isSelected to return checked, and getViewType to return 16. Its toggle reaches the FacetSearchFilterManager through parentRef and updates grouped items. getCondition returns condition, and getType returns GroupType.CheckBox. The base contract these overrides satisfy is being renamed. The enum moves from GroupType to FilterItemType, and each @Override has to track the new names or the class stops compiling. The sibling items (CheckBox, ChildCheckBox, ParentCheckBox, LatestEntry, Caption) need the same edit.

I'm renaming in place and keeping every body as it is. A bridge layer would leave two vocabularies alive, and I don't want that. Some of the new names read oddly against their bodies, such as getCount returning indent and getPosition returning 16. I'll keep the values unchanged anyway, since callers probably depend on them, and any semantic cleanup belongs in separate work.

For ParentCheckBoxFacetItem the binding calls toggle directly, so there onAction delegates to toggle. I still need to check whether anything outside the interface calls GroupCheckBoxFacetItem.toggle before I drop that name.

A test should pin down a few things. getType should return FilterItemType.CheckBox. hasValue should track checked after onAction, and getSelectedValue should return the condition. isExclusive should stay false and getPosition should stay 16.